The cavity card branch in DispatchLambda casts its second argument to CavityMode. The card it feeds is now keyed by the oven's cavity position, so the call does not match. Make this branch pass the cavity position so the card renders for the right cavity.

The cavity card branch of DispatchLambda calls CheckoutScreens2.CavityPositionCard with the LabelResolver, the second argument cast to CavityMode, the OvenExpandedBottomViewState, the flag and three Function0 callbacks. The card now takes appliance.oven.CavityPosition as its second parameter. It uses that value to look up viewState.cavityStates and to show the cavity's name. A CavityMode cast therefore no longer matches the signature. It would also key the state lookup with the wrong kind of value.

The fix is narrow. I swap the import from CavityMode to CavityPosition and change the one cast. The other casts and the argument order already line up with the card's parameters: labels, position, view state, isEnabled, then start, stop and delayed-start callbacks. I still need to check whether CavityMode is used anywhere else in this class, because if it is, the import has to stay. A test should pass a CavityPosition through this branch and check that the card picks the matching cavity state. It should also check that the start, stop and delayed-start callbacks reach the right buttons.